Several test classes each carry their own private copy of a helper that finds a stored backend user by id. Some tests reach into other test classes, such as SignInTest or AccountTest, just to borrow theirs. There should be one shared lookup that every test uses, so that the test classes stop depending on each other and the copies do not drift apart.

Right now HomeTest, SignInTest and DiscoverTest each hold a user(id) that loops over TestBackend.get().store().users() and throws an AssertionError "no user " + id when nothing matches. AccountTest has a stream version that calls findFirst().get(), so it fails with a different exception. SignUpTest reaches into SignInTest.user, and SettingsTest and LocationTest reach into AccountTest.user. That couples unrelated test classes, and a missing user fails differently depending on which copy a test happens to call.

The lookup belongs with the fixture that owns the store, so I'm putting a single user(id) on TestBackend. I'm not promoting one test's copy to be the public one. I'll keep the explicit AssertionError "no user" behaviour, since it gives a clearer message than a bare NoSuchElementException. After that I delete the four duplicates and repoint every caller at TestBackend.user. In SignUpTest that covers the gender/email check and the banned flag. SignInTest also drops its now-unused Store import. The tests themselves don't change behaviour, so the existing suites passing is the check.